Grammar stage lists are fetched per user ID rather than in the learner's chosen language, so stage content can come back in the wrong language. Stage and detail fetches should follow the app's current language. The fetch helpers also need to be callable from elsewhere in the module.

Right now grammarStageFetch calls the remote client's getGrammarPointsByStage as a member, passing the level, the stage number and owner.learningProgress.userId. Nothing about the current language goes into the request, so the list cannot follow the user's language setting. The network layer exposes getGrammarPointsByStage as an imported function. I'll call it with owner.remote as its first argument, keep level and stage as before, and pass lang = owner.language().code in place of userId. The vocab stage, grammar point detail and word detail fetches get the same treatment so every fetch sends the language the same way.

I'm also changing grammarStageFetch from private to internal. The old imports in the word list file are going away, so other parts of the module probably need to reach these helpers directly. That should still be confirmed. The existing behaviour stays as it is: the error is cleared before fetching, and cancellation is rethrown. A test should check that the language code is what gets sent, and that a cancelled fetch leaves no error set.